On the reporter description screen, tapping the back arrow should not react to rapid repeat taps, and it should dismiss the on-screen keyboard before navigating up. Today the keyboard can stay open after leaving the screen, and repeated taps may trigger navigation more than once.

Right now the click listener with type 0 calls the static LeserReporterDescriptionFragment.onNavigateBackClick with the fragment and view. I want the back handling in the listener itself: check ClickSettings.INSTANCE.isClickable() and return early if clicks are currently blocked. Otherwise, call ContextExtensionsKt.hideKeyboard with the fragment's context and the ldfDescriptionEditText from the description binding, then call getNavigator().reporterNavigateUp(). To reach the edit text from this listener, the fragment's binding property needs to move from private to internal. Its JvmName("descriptionBinding") getter then becomes callable from Java as descriptionBinding(). The existing onNavigateBackClick helper probably needs a look to decide whether it stays. The default branch for RateAppDialogFragment is left as is.

One edge case: getContext() could be null if the fragment is detached. I need to check how hideKeyboard deals with a null context. A test should confirm that a blocked click does nothing, and that an allowed click hides the keyboard and navigates up once.